The WeChat login activity uses names that hide what the values are. The field holding the account data returned by the server is called `ject`. The parameter of the WeChat login call is called `openid`, but it carries a JSON description of the user, not an openid. The icon URI passed to the chat SDK is named as if it were a merchant's icon. Please rename these so the names say what each value really holds. Nothing else should change: requests, logging, stored preferences and navigation should behave exactly as they do now.

Right now `loginWeixin` takes a single string, named `openid`. It logs that string and posts it to the API under the "json" parameter, with code "1071". The name does not match the data. The value is sent as the "json" field, so it is a serialized user object, and calling it `openid` would mislead whoever reads it next. On a "1" resCode, the `resData` object is turned into a string and stored in the field `ject`. When the user still has to bind a phone, that field is passed to BindPhoneActivity as the "json" extra. The later chat step builds a Uri from the stored "icon" preference and calls it `merchant_icon`. It is really the current user's avatar, which is then given to RongIM's `UserInfo`.

I'll rename the parameter to `userJson`, the field to `accountJson`, and the local variable to `iconUri`. These names describe the contents, and they tie in with the "json" keys the values end up under. I keep the "json" extra key and the "json" request parameter unchanged, because BindPhoneActivity and the server depend on those strings. A rename of the Java identifiers is the least I can do here. The log tag "GifHeaderParser" is just as odd, but changing it would change what shows up in logcat, so it stays as it is.

I need to find every use of `ject` in the class, both where it is assigned and where it is read for the intent, and rename them all at once. I also need to check that nothing else in the class, or in any subclass, reads `ject` by that name. It is private, so probably nothing outside does. The parameter rename only affects the body of `loginWeixin`, and callers are unchanged because they pass the value by position. In the same spirit, a helper that rounds to two decimals has its local `b1` renamed to `value`, and its output does not change.

I don't expect any change in behaviour, so a test only has to check that nothing moved. A mocked login response with resCode "1" and no phone should start BindPhoneActivity with the same "json" extra as before. The outgoing request should still carry code "1071" and the passed string under "json".